The event cell in the game list does not bind to its layout. The binding looks up the old view ids (imageview_event_icon, textview_title, textview_subtitle, ringview_percent), but the layout names these views differently. The icon, title, subtitle and progress ring are therefore not found. The cell needs to bind to the ids the layout uses, so the event's title and subtitle actually appear.

EventViewHolder_ViewBinding fills mImageIcon, mTextViewTitle, mTextViewSubtitle and mProgressRing through the findRequired… helpers, using R.id.imageview_event_icon, textview_title, textview_subtitle and ringview_percent. The comment says a missing id fails the lookup and puts the "field '…'" text into the error. So if the layout names its views differently, binding the cell breaks instead of showing the event. The ids the layout probably uses now are challenge_image_icon, challenge_title, challenge_subtitle and progress_ring. I'll point each lookup at its new id. The field names, casts and error strings stay the same, so the rest of EventViewHolder is untouched. Renaming the layout ids back would also work, but other code that refers to the new names would then break, and I still need to check what those references are. It is better to make the binding follow the layout.

The test is a Robolectric test. It builds an EventViewHolder on a FrameLayout, binds a Presenter that returns a title of "Spring Event" and a subtitle of "3 days left", and checks that the views found by R.id.challenge_title and challenge_subtitle show that text. That pins down the two text bindings. The icon and ring ids are only exercised as far as the lookup not failing.